The storage helper for screen recordings talks to Realm through single-letter names like io.realm.i, io.realm.r, w(), b(), a(), g(), c() and f(), and none of these match the public Realm Java API. Nobody can read what these queries do or check them against Realm's documentation, and they probably won't build against the published library. The helper should use Realm's documented types and methods throughout. Its behaviour must not change: the same filters, newest-first ordering, detached copies, deletes, saves and event posts. The transaction classes and the other record helper it works with need the same treatment.

Every method here follows one pattern. It opens the default Realm, builds a query on RecordModel, filters on "collect", "id" or "title", runs the query, and sometimes sorts by "saveTime" descending. It then copies the results out, closes the Realm, and returns either the copies or a count. Writes go through a transaction object: DeleteResultsTransaction for deletes and SaveRecordTransaction for saves. After either one, 197 is posted on the EventBus. The logic is fine. The problem is that every Realm call uses a name I can't match to anything in Realm's API. The same letter also means different things depending on arguments: b(Class) starts a query, b(record) writes an object, and a() is an equality filter, a sort, or a transaction run depending on what it receives.

I map each call by reading its role in the chain. io.realm.i.w() is where the Realm is obtained, so it becomes Realm.getDefaultInstance(). b(RecordModel.class) becomes where. a("collect", false) becomes equalTo. g() ends the query and yields the results, so it becomes findAll. a("saveTime", Sort.DESCENDING) on those results becomes sort. c(results) produces a List that the methods use after close(), so it must be copyFromRealm. io.realm.r is the results type, RealmResults, and its f() inside clearResults becomes deleteAllFromRealm. a(transaction) becomes executeTransaction.

The one call where I have to choose a meaning is b(record) in copyRecordToRealm. It could be copyToRealm or copyToRealmOrUpdate. I use copyToRealmOrUpdate because a record that is saved again, for example after being marked collected, should overwrite the existing row rather than fail on a duplicate id. That is probably why the call exists, but it depends on RecordModel having a primary key, and I still need to check that. I considered swapping the transaction classes for inline lambdas. I decided against it: keeping DeleteResultsTransaction and SaveRecordTransaction keeps this change a pure renaming, which is easier to review.

The transaction classes can't stay as they are once this helper changes. DeleteResultsTransaction and SaveRecordTransaction implement io.realm.i.a_2 with a method a(io.realm.i). They need to implement Realm.Transaction with execute(Realm) so executeTransaction will accept them, and their javadoc, which names the method a, needs updating. The record-file helper RecordRealmUtil and its RealmDeleteByIdTransaction and RealmDeleteRecordTransaction use the same names and get the same mapping. Other callers elsewhere in the project may still use the old names, and I need to search for them.

Some things I deliberately keep exactly as they are. getRecordById closes the Realm in a finally block, and the other methods close it directly, so an exception there leaks the instance. I'm not changing that here. Deletes still run the query outside the transaction and delete inside it through clearResults. Results from getRecordById and getRecordByTitle still fall back to null when nothing matches. Sorting still happens on the found results, not in the query.

A test against an in-memory default Realm should check the following:
- getUncollectedRecords and getCollectedRecords split records correctly on the collect flag and return them newest first by saveTime.
- The returned objects can still be read after the Realm is closed.
- getRecordById and getRecordByTitle return null when nothing matches.
- saveRecord called twice with the same id leaves a single updated record.
- deleteRecordById removes only the matching record, and getRecordCount and getCollectedCount reflect that.
- The EventBus receives 197 after each save and each delete.